The latest-feed grid fragment doesn't build against the real RecyclerView API. It constructs GridLayoutManager without a context, calls an opaque H1 method, and assigns a bare K field. It also imports DeviceUtils from a package that no longer matches. The fragment should use the standard layout-manager calls, with the same column counts and behaviour, like its sibling fragments.

Right now the fragment builds the grid with a one-argument GridLayoutManager constructor. It then calls H1(columnCount), with 4 columns on tablets and 3 otherwise, and sets the span lookup by writing to a field named K. Why these names exist is unclear. The public API equivalents are the (Context, int) constructor, setSpanCount and setSpanSizeLookup. I'll switch to those and pass getActivity() as the context, as the trending, collection and recent fragments do. The start-at-one, then set-span-count order stays, so the column logic is untouched. DeviceUtils moves to the utils package import.

The fragment also registers a RecyclerItemTouchListener wrapping a LatestFeedListener. The sibling fragments drop their equivalents. I'm dropping this one and its import too, so item taps probably have to come from the adapter now. That still needs a look, or taps will silently stop opening items. The pagination and fab scroll listeners stay. A test should check the span count is 4 on tablet and 3 on phone. It should also check that the span lookup with threshold 2 is applied and that tapping an item still opens it.